The quality screen's list binding still goes through the app's own image-binding helpers, typing the item binding as ImageSource2. The list should instead be wired through the standard RecyclerView collection adapter library, as the other list screens are being moved, so that list binding is handled in one consistent way. Behaviour must stay the same, including when no picker is set.

Right now the executeBindings of FragmentQualityBinding reads the picker's items and its item-binding adapter whenever any bit in mask 0xe is dirty. It then calls ImageBindingAdapter.bindItems on recyclerView, passing the item binding converted through ImageBindingAdapters.toItemBinding, plus four trailing nulls. The local holding the adapter is typed ImageSource2. I am moving this to bindingcollectionadapter2. That means BindingRecyclerViewAdapters.setAdapter, with BindingCollectionAdapters.toItemBinding, and OnItemBindClass as the local's type. The preview, file-size, result and smaller screens get the same treatment, so every list screen binds through one path. I could keep the in-app wrapper and only retype it, but then the screens would keep depending on our own binding layer instead of the library's.

The call keeps the same argument shape and the same 0xe guard, and it still runs before executeBindingsOn(topBar). The null case still needs a look. When mViewModel is null, both the item binding and the list reach setAdapter as null, and toItemBinding has to accept a null OnItemBindClass. QualityPicker's item-binding getter must now return OnItemBindClass, so its type needs checking too. A test should cover two things: setting a picker fills recyclerView with its items, and clearing the picker passes nulls without throwing.